The global IM service should react to system messages from the server (chat type 99). These include requests to upload client logs, server-pushed toasts, and the notice shown when another device joins the channel. Today none of this works. The service relies on several calls with unclear names and on a context holder that don't match the utility, logging and Rx libraries the project builds against. The app also never starts the service at launch. The service needs to compile against the current helpers and be running from startup, so these messages reach users and support gets its log uploads.

Right now the service's message callback parses a custom element into an IMMessageBean and logs it. It returns early unless chattype is 99, then branches on msgType. For -1 it schedules a log upload on a background scheduler. When the upload calls back, it builds a feedback map with network type, OS version, client type 2, bundle id, version name and the log URL, and posts it in a coroutine. Another branch reads a "toast" field from the JSON body and shows it if it isn't empty. Another finishes the current activity and, after 300 ms, shows a confirm dialog on the top activity, or a toast if that activity is finishing. The C2C path converts the message off the main thread and hands it back to handleMessage on the main thread.

The problem is that several calls have unclear names that probably don't resolve against the public APIs the project uses. These are Schedulers.S(), the class imported as u with u.b(), ToastUtils.T and ToastUtils.F. On top of that, the code reaches for GTPApi.CONTEXT.getApplication(), BaseApp.appContext, BaseApp.postDelayed and GLogger.debugMessage. I still need to confirm what BaseApp and GLogger expose today, but the helpers I'd expect to use are BaseApp.application, BaseApp.runOnMainThreadDelayed and GLogger.trace. Separately, App.onCreate initializes IIMLoginService but never IGlobalImService, so even a compiling service would never register for messages.

I'll map each call to its public counterpart and keep the behavior the same. The log upload and message conversion block on network and disk work, so Schedulers.io() fits better than Schedulers.S(). For the OS version I'll use DeviceUtils.getSDKVersionName(). Toasts go through ToastUtils.showShort, which has both a string overload and a resource-id overload, covering the two call sites. I'm dropping GTPApi in favor of BaseApp.application. BaseApp is already imported here and in App, so this removes a dependency on another module just to get the Application. The delayed dialog moves to runOnMainThreadDelayed with the same 300 ms, and the dialog text comes from BaseApp.application's resources.

There are a few edge cases. The osVersion value sent to the feedback endpoint may not be formatted the way the backend saw it before, so I should check what the server expects. The upload callback runs on whatever thread LogUploader uses, and the network call is launched in GlobalScope, so no main-thread assumption changes there. The delayed dialog must still run on the main thread, because it touches an Activity. The C2C branch must keep hopping back through AndroidSchedulers.mainThread() after the io work.

In App, I'll add the IGlobalImService import and call ServiceCenter.getService(IGlobalImService.class).init() right after the IIMLoginService init. The listener probably depends on the IM SDK being set up first, so the order matters. The GTPApi import goes away from the service file.

A test should feed a custom message with chattype other than 99 and confirm nothing happens. With chattype 99 and msgType -1, it should check that the upload runs off the main thread and that the feedback map carries every expected key, with clientType 2 and non-empty bundleId and version. A body with a "toast" field should show it, and an empty toast should not. The join-channel path should show the dialog after the delay when the top activity is alive. Finally, starting the app should initialize the service exactly once, after the IM login service.